The comment-stream tests have fallen out of step with the app. Tapping a comment now opens an options sheet, and a reported comment redraws its list to show a notice. The tests still open the show by tapping whatever first holds its title. They assume a sent comment is shown at a fixed moment. They look for a yes button that the delete confirmation no longer has. They also clear the reported-comments preference with null. The suite should reliably open the right poster, wait for sends to finish, confirm deletion through the real dialog, and leave clean state for later tests.

The test opens a stream by finding the first view that shows "Langit Biru" and walking up to its nearest parent with a click listener. That is fragile. The title can show up in more than one place, and the nearest clickable ancestor is not necessarily the poster card. I want the tap to land on the poster itself. So I will walk the decor view's tree, skip anything that is not shown, and accept a view with id poster_card only when its parent holds a poster_title whose text equals the title. I considered making the existing text lookup smarter. But the card and title ids say exactly what I mean, and a separate walker keeps the generic lookup simple.

Sending is the second problem. The send helper sets the text and fires IME_ACTION_SEND, and each caller then guesses a wait. Some use waitForText for the comment and some settle for a fixed 500 or 2000 ms. A sent comment leaves the input box, so the box emptying is a better signal. The helper will take the activity and settle in 100 ms steps while the input still has text, up to 30 steps, then settle once more for 300 ms so the list can draw. After that, the first test can check visibleTexts directly instead of polling.

The reply test's extra settle can drop to 1500 ms because send has already waited. The delete test no longer needs its own waitForText before tapping the comment.

There is an edge case around the cooldown. When the second comment is refused, I am not sure the box clears. If it does not, the loop runs to its 30-step limit before the toast assertion. The expected "Tunggu [45] detik lagi" text has to still hold after that wait, and I need to look at how the cooldown is counted and whether the input is kept on refusal.

Delete confirmation is now an AlertDialog, so the lookup of dialog_button_yes no longer finds anything to click. I will cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. This depends on latestDialog returning that confirmation and not the options sheet, which seems right because the sheet's delete option opens it. The comment tap itself now goes through the options sheet for stream comments. The delete test already clicks delete_option from the latest dialog, so that path fits.

The report test's cleanup sets reportedCommentsPref to null. Now that a report redraws the list through the adapter, the list reads the pref whenever it binds. A null value is probably not handled where it is read, so I will reset it to a ReportedComments holding an empty ArrayList. That needs the AlertDialog and ReportedComments imports.

The tests should pin down several things. Opening the show taps the poster card. A posted comment is visible and stored on the server once the box clears. A second comment during the cooldown gets the waiting toast and is not stored. A reply made in the sheet is stored with parent 1 and shows in the sheet. Deleting through the positive button gives "Komentar berhasil dihapus" and removes the text from the server. After the report test, comment 4's text is readable again for the other tests.